The playlist videos adapter asserts `context!!` before starting the video activity in both click branches. This produces redundant-non-null-assertion warnings, or hides a nullability mismatch with how `context` is declared. The click handlers should start the activity without the unnecessary assertion.

In `Plalist_videos_adapter`, the click listener builds an Intent in two branches. One is keyed by `videoUrl`/`videoid` extras. The other targets `Video_Activity_Local_Videos` with the exoplayer demo VIEW action. Both branches call `context!!.startActivity(intent)`. The `!!` suggests `context` was once nullable, or was treated that way. It appears `context` is now non-null, probably a non-null constructor parameter or property, so the assertion is redundant. It is dead noise that the compiler flags. If the type is in fact still nullable, dropping `!!` will not compile. So I need to confirm that `context` is declared non-null, or make it non-null where it is passed in.

I'm removing the assertion in both branches rather than switching to `context?.startActivity`. A safe call would quietly swallow a tap if `context` were ever null. A non-null declaration makes that case impossible. Callers that construct the adapter probably need checking so they pass a non-null Context. A test or quick check should confirm that tapping an item in either branch still launches the expected activity with the `videoid` extra.